The supplier stock-sync job pages through a member's goods and their children. The goods domain the ext data bridges pass through carries only goods number, tenant and a few identifiers. It lacks the member code, the goods quantity, the supply quantity and the child SKUs. Each of these SKUs also lacks those two quantities, so the job cannot read or update stock. The domain should carry them.

Today RsResourceGoodsReDomain is a thin Serializable bean with goodsNo, tenantCode and a few other fields, annotated with @ColumnName for the Chinese column labels. The stock runnable queries with "memberCode,children" and pages 500 at a time. Whatever comes back through the router gets mapped into this bean, so the member's code, the stock figures and the children collection are all dropped. RsSkuDomain has the same gap for its quantities. I'll add memberCcode, goodsNum, goodsSupplynum and a List<RsSkuDomain> rsSkuDomainList, each with plain getters and setters. I'll use BigDecimal for the quantities, because they can be fractional and must not lose precision. The field names probably need to match the platform's property names exactly, odd spellings included, like memberCcode and goodsSupplynum. Otherwise the bean mapping silently leaves them null, so I shouldn't "fix" the spelling. I don't need @ColumnName on the new fields unless a label-based export needs them.

The same two quantity fields go on RsSkuDomain. In the runnable, fetchDataByPage and the loop variable switch from SupQueryResult to QueryResult, which is probably what the router really returns for this domain. A test should deserialize a sample page with children and check two things. The parent quantities, member code and the SKU list with its quantities should all be populated. A page without children should leave rsSkuDomainList null rather than fail.